Level targets are now running totals, so each level's goal includes the score carried in from earlier levels. The server analytics test for level 9 still seeds the old small starting score and expects the old event payloads. It needs updating so it checks the events under the new scoring.

Today the test taps out of the revive popup, sets `playData.startPoint` to 600 and replays level 9 until the win popup. It then checks for `level_failed` with `gold_need=575` and `level_completed` with `total_gold=600`. Under cumulative targets, 600 is probably far below level 9's goal. The seeded run would not reach the win popup, and the gap reported at failure would be much larger. The other level tests are moving the same way: the ads test seeds 4400 for level 9, and the saving test seeds 5000 for level 10.

I set the start point to 4365 and expect `total_gold=4365`. The failure gap before revive is still 25 short of the start point, so it becomes 4340. `level_id=9`, `timeLeft=0`, `gold=0` and `goldSave=25` stay as they are. I could derive these values from `LevelData.load(9).target`, but the assertions compare exact event strings. Literal numbers keep the expected payload readable. They also make the test fail loudly if level 9's target changes.